Sales document lines need to record the certificate a line is certified with, stored as field 15 and linked to the certificates table. Today field 15 is a "marcada" handled-mark shared by sales and purchase lines. Purchase lines must keep that mark, because purchase documents filter and count their handled lines by it.

Right now DocumentLines.addLineFields builds fields 0 to 19 for both sales and purchase line tables. The only difference between the two is the decimals settings passed in. Field 15 is hardcoded as a ReferenceField "marcada" with a false BooleanValue. Sales lines now need a ListField "id_certificado" at position 15, pointing at component 294. Purchase lines still depend on the mark, so changing the shared builder alone would break them. One option is to append the certificate as a new field 20, but callers read these fields by index and the sales position is meant to be 15. Another is to branch inside addLineFields on a flag, but then the helper has to know both variants. I prefer to let each caller build its own field 15 and pass it in as a parameter.

So PurchaseDocumentLineTable.initHeaderFields constructs the same "marcada" ReferenceField that was used before, with label "gestionada", default false, and passes it in. It also picks up the Messages import, and the BooleanValue and ReferenceField imports that DocumentLines no longer needs. Any other caller of addLineFields has to be updated to the new signature. Code that reads field 15 on sales lines as a boolean mark probably still needs a look. A test should check that purchase lines expose "marcada" defaulting to false at index 15, and that fields 16 to 19 keep their positions.